Inserting a value exactly equal to the histogram's maximum does not put it in any bin. It is counted as an entry but lost from the bin counts. The top bin should include its upper edge, and the mean should agree with the counts that are actually binned.

Today `findBin` truncates `(x-minVal)/binWidth` to an int. A value exactly at `maxVal` therefore gets index `nBins`, one past the array. The insert code relies on catching the `ArrayIndexOutOfBoundsException`: the value is still counted in `nEntries`, but no bin gets it. I want a closed upper edge on the last bin, so I clamp the index to `nBins - 1` inside `findBin`. I prefer that over widening `binWidth` by a tiny epsilon, which is what the 2D histogram does, because an epsilon shifts every bin edge slightly. With the clamp, the catch should no longer fire for the max value, and its comment about that case goes away.

The mean currently divides the binned sum by `nEntries - nOverflow - nUnderflow`. I switch it to `nEntries`. That is only right if `nEntries` counts exactly the values that land in bins, so I still need to check in `insert` that out-of-range values never reach `nEntries`. A test should insert `maxVal` and assert that the last bin goes up by one. It should also check the mean on a small data set that includes the maximum.